The view holders for the "none" and "mall" rows in `EquipmentListAdapter` set up their binding through `lazy(...)`, but that call is passed a callable object rather than a function. This probably fails to compile, or picks an unintended overload. The adapter should build, and create and bind these two holder types exactly as it does now.

Inside `onCreateViewHolder`, the none and mall branches build a holder from `binding.rootLayout`. Each then calls `lazy` on an instance: `BindingFactory(holder, 21)` in one branch and `SwitchFunction0(holder, 7)` in the other. Kotlin's `lazy` expects an initializer of type `() -> T`. These classes expose an `invoke` method, but whether they actually implement a Kotlin function type still needs a look. If they don't, the argument doesn't type-check. I want a fix that doesn't touch those classes.

Passing a bound reference, `::invoke`, hands `lazy` a genuine function value while keeping the same object and the same integer selector. This means I don't have to change the class hierarchy or wrap the call in a lambda. The `lazy` result is still discarded, as it is today, so runtime behaviour should not change. Other files probably need the same treatment wherever these callable types are passed as function arguments. A test should confirm that both view types still inflate, and that the mall row's click listener stays attached.